DefaultPayClient hardcodes its default charset ("UTF-8"), format ("json") and timestamp time zone ("GMT+8") as string literals. These defaults should come from the shared constants, so the values live in one place. Then other code that builds or checks request parameters cannot drift from what the client actually sends.

Right now DefaultPayClient fills the charset and format fields from literals "UTF-8" and "json". When building protocalMustParams, it formats the timestamp under a synchronized block on sdf, with the time zone set from the literal "GMT+8". IPayConstants already supplies the parameter keys, such as CHARSET and TIMESTAMP, so the values standing next to those keys are the odd ones out. I'll point these three spots at constants in IPayConstants: CHARSET_UTF8, FORMAT_JSON and DATE_TIMEZONE. I leave version "1.0" and the timeouts as they are, since nothing else probably needs to share those.

IPayConstants has to gain the three constants, with values exactly matching the current literals, so behaviour doesn't change. Other places that repeat these strings, probably signing or HTTP code, still need a look so they can use the same constants. A test should pin down that a request built with defaults still carries charset "UTF-8", format "json" and a timestamp rendered in GMT+8.